The chat screen's status polling interval and its four-hour countdown are written as bare literals, and the countdown even parses its duration from the string "240". Give these durations clear names so readers see intent and the values can't silently drift.

Right now the status polling runnable reschedules itself with handler.postDelayed(this, 2000), and the four-hour countdown builds a local long named fourHourse by parsing the string "240" and converting minutes to milliseconds through TimeUnit before handing it to the CountDownTimer. Parsing a string literal at runtime to get a constant is odd and obscures that the value is simply 14,400,000 ms. The surrounding comments already describe both values, so naming them as class-level constants (a two-second interval and a four-hour duration) makes the code match those comments. I prefer constants over keeping the local variable, since the local exists only to feed the constructor once.

Behaviour must not change: polling still runs every 2000 ms until stopStatusApiCalls() removes it, and the countdown still ticks every DateUtils.SECOND_IN_MILLIS over 240 minutes. I need to declare both constants with exactly those values, and probably check whether TimeUnit is still used elsewhere before touching imports. A test should pin the constant values to 2000 and 14,400,000.